The Playtime offerwall init listener in PlaytimeAds implements two interfaces at once: the Playtime one and the PubScale one. Because of this it has two onInitFailed overrides and pulls in PubScale models that have nothing to do with Playtime. It should implement only Playtime's own listener contract. That keeps the class easy to read and stops it from breaking whenever either SDK changes its listener.

In init(), PlaytimeAds passes an anonymous object that implements two interfaces. One is com.pubscale.sdkone.offerwall.models.OfferWallInitListener, which comes in through an import. The other is com.playtimeads.listeners.OfferWallInitListener, which is written out by its full name. Because the object implements both, it needs onInitFailed(error: InitError) for PubScale and onInitFailed(error: String?) for Playtime, and it needs the InitError import. The Playtime call only expects its own listener type, so the PubScale half looks like a leftover, probably copied from the PubScale setup. I'll check that nothing else uses this object as a PubScale listener before I drop it.

My plan is to import the Playtime listener by its short name and remove the PubScale imports. The object then implements only OfferWallInitListener, and the InitError override goes away. onInitSuccess and onInitFailed(String?) stay as they are. Both are empty today, so nothing changes at runtime. The main thing to confirm is that the file compiles and that the listener still satisfies the Playtime init signature.